When I add a bank account, or delete one from its edit screen, and then return to the bank account list, the list still shows what it had before. The new card is missing, or the deleted one is still there, until I leave and reopen the screen. Coming back from a successful save or delete should show the current accounts straight away, so users don't think their change failed and try it again.

Today the edit screen saves or deletes the card on the backend, but the add test shows it finishing with `Activity.RESULT_CANCELED`. The test even asserts that value, which pins the bug in place. The list opens the edit screen with `startActivityForResult`. So the natural fix is for a successful save or delete to return a success result, and for the list to reload when it gets that result. Reloading on every `onResume` would also work, but it would refetch on every return. The result channel the code already uses states the intent more clearly. The edit and list activities need changes of their own, and I still need to check exactly where the list handles the result.

In the tests, Robolectric does not pass results back by itself. So I keep the `nextStartedActivityForResult` entry in a variable, because reading it consumes it. Then I call `receiveResult` on the list's shadow with that intent and the edit screen's actual `resultCode`. The reload is asynchronous, so I wait on `list.adapter.listData`: two entries after adding, and empty after deleting the last card. That checks what the user sees, not the backend collection size, and it fails unless the edit screen returns a code the list acts on. The delete test already checks that the `bankCards` collection is empty, and it gets the same delivery and wait. The `Activity` import is then unused, so it goes.